The in-progress period detail parser fills the goods bean with misleading field names. The total count goes into marketPrice, the participant count into tag, the good id into category, the minimum buy into limitCount, and so on. This makes the detail screen and the join popup hard to read and easy to break. The bean's fields should match the server's JSON keys one-to-one, so each value is clear wherever it is used.

Right now the nper-detail parser reads the "info" object and puts most keys into an unrelated field of the goods bean. Consumers then have to remember the mapping. For example, the remaining count is computed as marketPrice minus tag, and the popup presets are derived from limitCount. Nothing is wrong with the data. The mislabeling is the problem, and it invites mistakes. Keeping the old generic names with comments would only paper over it. I'd rather rename the bean fields to the JSON keys and assign them directly.

Beyond this parser, the bean class needs its fields renamed. The comment noting that quantity is the only int, defaulting to 0, also needs updating. Every reader of a type-one goods object in the commodity fragment and the join popup has to switch names. The goodsTypeTwo branches still read category, and that is a different object, so I'll check its type before assuming it is affected. Any other users of the bean still need a look, since the compiler will flag them. A test should feed a sample info JSON and assert that each key lands in the same-named field, including code_list_num as an int.